The "send the states to the server" step is written twice in the tests: once as a private helper in StoreRulesTest, and again inline in ServerJobsTest. The inline copy reuses an already open main screen for its second send. One shared step should be used everywhere, and it should always start from a fresh main screen, so both tests send the same way.

StoreRulesTest has a private static send(). It sets up a MainActivity with Robolectric, clicks row 3 of R.id.fncListView through TestApp.clickRow, then calls TestApp.waitAsync. ServerJobsTest does the same three steps inline. For the later send, after server.stop(), it clicks the same stored `main` again instead of building a new activity. So the two tests drift apart. The second send in ServerJobsTest also acts on a screen whose counts were taken before the first send, which is probably not how a user would reach it.

I'll move the helper into TestApp as a static send(), next to clickRow and waitAsync, with a comment saying it uses a main screen that counts the states anew. Both tests then call it. This is better than making StoreRulesTest's helper package-visible, because TestApp already holds the shared screen steps. The Robolectric import becomes unused in both test files and goes. In ServerJobsTest, the `main` variable may now be unused or only assigned; that still needs a look. The existing assertions are the check. The success toast must still show on the second send with the server stopped, and the rows in imstavy must match as before.